Screens bound to observable beans do not refresh when a bean reports that it has changed as a whole. Activity detail, its supplier, enterprise, banner and recommend sections, and many other bindings (user info, services, photos, orders, invoices, addresses and more) keep showing stale data until something else forces a rebind. A whole-bean change notification on any of these observed objects should mark the matching part of the binding dirty and refresh the view, consistently across every binding class that observes such a bean.

Each observed object has a callback, such as onActivityChanged, onSupplierChanged, onEnterpriseChanged, onDetailBannerChanged and onRecommendChanged here, and onChangeBean or onBeanFieldChange elsewhere. Each one sets its dirty bit only when fieldId equals BR.beanId. The bits are 1L, 16L, 8L, 2L and 4L in this class and usually 0x1L in the others. A whole-object notification, which is probably what these beans send through notifyChange, arrives as BR._all. No callback matches that, so the dirty flags stay clear and nothing is rebound. The cause is that the wrong field id is compared. The registration wiring itself looks fine: updateRegistration(4, supplier) still attaches the observer to the current supplier, and a null supplier just drops it.

My fix is to compare against BR._all in every one of these callbacks, across all the binding classes, so they agree. VideoPlayerBinding uses the inverted form, returning false when fieldId != BR._all, and it needs the same substitution. I will also update the comment beside the supplier registration so it speaks of _all instead of beanId. I could accept both ids, but the callbacks exist to rebind on a whole-bean change, and keeping a single id matches the pattern every callback already uses. One consequence needs checking. After this, a notification for BR.beanId alone no longer sets these bits. I still need to see whether any bean notifies that property specifically and relies on the rebind.

A test should bind an observable bean, call notifyChange on it, and assert that the expected dirty bit is set and the view refreshes. For example, the activity bean should set 1L and the supplier 16L. It should also swap the supplier and confirm that only the new instance's change sets bit 16. After the supplier is set to null, changes to the old supplier should trigger nothing.